The upload callback in the camera transition screen names its second parameter `s1`. That name says nothing about what the value is, and the value later becomes `cosPath`. Please give it a name that reads as the uploaded object's key, so the callback is easier to follow. The upload, recognition request and preview should behave exactly as they do now.

In the callback passed to `CosUpload_DeleteUtils.getAuthorization`, the first lambda parameter is already called `cosUrl`. The second is `s1`. It is logged next to the URL and assigned to `cosPath` once `cosUrl` is non-blank. From that use it is probably the storage object key or path, and `objectKey` says so. I still need to check `getAuthorization` itself to confirm what it passes in that position. I'm renaming only the lambda parameter. I'm not renaming `cosPath` or touching the utility's signature. That keeps the change local and changes no behaviour.

Every use of the parameter needs renaming. Those are the `Log.d` interpolation and the `cosPath` assignment inside `runOnUiThread`. The logged text keeps the same format and only the variable reference changes. The blank-URL branch and the threading stay as they are. Tests only need to confirm that the code compiles and that the upload flow still stores the same value in `cosPath`. A related screen gets the same kind of clarity rename on its scanned-content variables.